The noble rank item fragment (NobleRankFragment3) no longer lines up with the rest of the MVI layer. It is still typed against the old ZYNobleRankViewState. Its observers also call lifecycle and adapter methods through unclear short names, g and E0, instead of the real API. The fragment needs to build against the current noble-rank state type and behave as it did before. That means page status drives the state view, the image and the bean fill the list, and one-off effects such as toasts still show.

Today the fragment extends VbVmFragment with ZYNobleRankViewState as its state parameter. Its three collectors are started with lifecycleScope.g and read pageStatus and nobleRankItemBean through references to ZYNobleRankViewState. The list is filled with adapter.E0. Other fragments being moved to VbVmFragment, such as CircleChildFragment and DynamicCommentFragment, now start their collectors with lifecycleScope.launchWhenStarted. The noble rank view model probably exposes a state called NobleRankState now. If so, this fragment's generic argument and property references no longer match it.

The fix is to switch the generic parameter and both collectState property references to NobleRankState. I'll start each collector with launchWhenStarted, matching the sibling fragments, so collection waits until the fragment is started. I'll call adapter.setList in place of E0. I'll keep the behaviour the same. Status codes stay as they are: success 0, error 1, empty 2, anything else 3. A null bean still leaves the previous list alone. The image string still goes ahead of the bean in the data list. The effect collector's handling stays unchanged; only its launcher changes.

Before finishing I need to confirm a few things. NobleRankState must really declare pageStatus and nobleRankItemBean with the same types. ZYNobleRankViewModel must be typed on NobleRankState. The adapter must offer setList. A check should pin down that a Success status sets view state 0 and an Error sets 1. It should also check that a non-null bean gives a list of exactly two items, the image first and the bean second, and that a ShowToast effect still reaches the toast.